The database DAO accessor and the encrypted-preference write method are being renamed across the project, but the login data parser still calls the old names and will not build against them. It needs to use the renamed APIs while login behaves exactly as it does now.

The login parser does two things through these APIs. When `lockedOutUserId` is set, the device is not shared, and the owner's id differs from it, it clears the database through the DAO and then resets several other components. Separately, it writes the username under the "user" key as an encrypted preference, inside a try/catch that only prints the stack trace so login carries on. The DAO accessor is becoming `dashboardDao()` and the write is becoming `putSecureString`. Other classes are getting the same kind of rename, such as `dismissProgress` and `showErrorDialog`, so this is a naming cleanup and not a change in logic.

I will only update the two call sites. The lockout condition, the reset sequence and the catch block stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I will rely on the project-wide rename. I should still check that `dashboardDao().clear()` empties the same data the old accessor did, and that the new write method keeps the same key and storage. A test should cover three things: switching to a different user on a non-shared device still clears the database, the username still ends up under "user", and a throwing write still lets login finish.